In IceMain, the local variable holding the agenda filter is called `activationGroups`. That reads like a collection of activation groups, but it is a single filter passed to each `fireAllRules` call. Readers misread what the rule-firing loop does. The name should say plainly that it is a filter.

Inside the try block, the method sets globals, inserts the patient facts, and builds one AgendaFilter from newAgendaFilter(), storing it in `activationGroups`. It then loops over RULEFLOW_GROUPS. For each group it focuses the agenda group when one exists and calls session.fireAllRules with that same filter. The plural name suggests a list of groups, maybe one per iteration, and sits awkwardly next to the loop variable `group` and `agendaGroup`. Someone could easily assume the filter changes per group or is something to iterate over.

I'll rename it to `activationGroupFilter`, keeping "activation group" to point at what it filters while making clear it is one AgendaFilter. The variable is local and used only in its declaration and the single fireAllRules call, so no other code needs to change. Behaviour is untouched, so existing tests should pass unchanged and no new test is needed.